The rules list misbehaves when rules change. After a rule is edited or added, the list re-sorts its data but the screen often shows rows in the wrong order or stale content until it is rebuilt. Rebinding a row can fire the toggle callback and flip a rule the user never touched. Once a row's divider is hidden it never comes back, so dividers go missing when the last row changes. Taps that land while a row is animating out, or when no listener is set, can crash. The list should always show the sorted rules, with correct toggles, dividers and taps.

In onBindViewHolder I call binding.toggleRule.setChecked(rule.isActive()) and only afterwards attach the listeners. The comment next to it assumes that means restoring the state is silent. That only holds on the first bind. On a rebind the listener from the previous bind is still attached, so setChecked fires it, onStateChange runs, and mClickListener.onRuleToggled gets a toggle the user never made. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and let the existing code reattach it afterward. The divider has the same one-way problem. It is set INVISIBLE when the row is last and mShouldRemoveLastDivider is true, but never set back to VISIBLE. A holder that was once last keeps a hidden divider after a rule is added below it. I add the else branch and update the getItemViewType doc comment, which currently claims the divider is never shown again.

updateRule and addRule both call sort(mRules) and then send a narrow notification. That is notifyItemChanged(index) for the old index, or notifyItemInserted at the old size. After sorting, the edited or new rule can end up anywhere, and every row between the old and new spots has shifted. I could work out the old and new index and use notifyItemMoved plus a change, but several rows shift and the last-row divider also depends on position. So I use notifyDataSetChanged in both methods. The cost is losing item animations, which I accept for correctness. removeRule I leave as it is, though its notification probably deserves a look.

The click handlers index mRules with getAdapterPosition() directly. During a layout pass or a removal that returns NO_POSITION, and mRules.get(-1) throws. They also assume mClickListener is set. Each of onClick, onLongClick and onStateChange now bails out in both cases, and onLongClick returns false. Tests should check several things. Rebinding a row must not call onRuleToggled. Adding a rule that sorts first must show the list in sorted order. Only the final row should lack a divider after adds. Taps with a null listener, or on a row with no position, must do nothing.